When an import of a file that is not valid audio fails, or is aborted while failing, its partial files stay in the projects folder. They hide the demo row, and an abort can break the next import. A failed or aborted import should leave nothing behind.

Today, after loadStream returns, I call projects.removeProject(audio, false) only when activity.importPending is set. If the loader failed, audio is null, so the abort path passes null into removeProject. It probably crashes or removes nothing. A plain failure, with no abort, cleans up nothing at all. So whatever the loader already wrote under that name stays, and the demo row disappears. I cannot rely on the AudioFile the loader returns. Instead I will remove by name, building an AudioFile for projectsDir/name.wav, whenever the import is aborted or audio is null. The abort still returns early, and demo visibility stays unchanged.

Removing by base name is only safe if removeProject matches just that name plus one extension. Otherwise a project like "media_12.mp3" would lose its files when "media_12" is removed, so I need to tighten the prefix check in ProjectManager. Tests should pin down three things. An aborted failing import reports "The import was cancelled." and leaves the folder empty, and the next import still works. A failed import leaves the demo row first. Deleting "media_12" keeps "media_12.mp3".